The binding classes look up their child views through a project-local ViewFinder helper, and it is not the same helper in every module (views.ViewFinder in some, viewutil.ViewFinder in others). They should all use the standard AndroidX view-binding lookup instead. That way they stay consistent and do not depend on a custom utility.

Right now each bind() method walks a labelled missingId block. It sets id, calls ViewFinder.findView(rootView, id), and breaks out on the first null, so id still holds the id of the view that is missing. Some classes cast the result and others, like CVpDialogMaskFragmentBinding, assign it directly. That suggests findView is generic, while the androidx.viewbinding.ViewBindings.findChildViewById lookup is generic too, so both forms should still compile. I'm replacing only the lookup call and the import. The null checks, the break-on-first-missing order and the explicit casts stay as they are.

Before this goes in, I want to check that findChildViewById searches the same scope as ViewFinder.findView. In particular, does it match rootView itself or only its children? The helper I'm dropping probably behaves the same way, but that needs a look. The androidx.viewbinding dependency also has to be present in every module that gets touched, and the other binding classes need the same edit. A test should check two things: bind() on a layout with one required id removed reports that id, and a view of the wrong class still throws ClassCastException.